The result handler for the taxi search shows its Toast messages with a bare 0 as the duration. Other places in the app pass raw numbers where framework constants exist, for example 0x10000000 for an intent flag and 8 for a visibility value. A reader cannot tell what these numbers mean without looking them up. The calls should say their meaning by name. The messages, their durations and the behavior must stay exactly as they are now.

In RecruitCarResultHandler, each branch of the message switch calls Toast.makeText(..., 0).show(). The no-taxi branch does this whether or not the "recruitcar" preference is on, and cases 1 and 2 do it with the size of the order list. The 0 is Toast.LENGTH_SHORT, but nothing in this file says so. In AddressSearchListener someone wrote a comment to explain the same 0, which shows the literal needs explaining. I want the named constant and no comment. Toast.LENGTH_SHORT has the value 0, so passing it keeps the duration the same. The message text, the Intent to RecruitCarCheck, the overridePendingTransition call and the re-arming of RecruitCarReceiver are not touched.

The same cleanup belongs in the other files that use these literals. RecruitCarClickListener, CallPhoneTask, MyFavoriteDeleteListener and AddressSearchListener all pass a 0 duration. CallPhoneTask passes 0x10000000, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment explaining it can go. PoiSearchListener passes setVisibility(8), which becomes View.GONE. Every replacement must use a constant whose value equals the old literal, so nothing changes at runtime. I will search the rest of the project for more bare Toast durations, flags and visibility numbers. There is nothing new to test here. A manual check that each toast still appears as a short toast, and that the call intent still starts from a non-activity context, is enough to confirm that behavior matches.